The SMS message-store screens carry leftover clutter that makes them harder to read and maintain. Label lookups are cast to String twice, and there are statements that build objects and then throw them away, such as an ImageIcon for the system-tray image that is never assigned. The code should be tidied so it reads cleanly, while the visible behaviour of the inbox, outbox and draft tabs stays exactly the same.

In this class the tab pane is built with calls like addTab((String)(String)m_hmScreenLabels.get("InboxTab"), m_inboxObj). The second cast adds nothing, so I reduce each one to a single (String) cast. Further down, after m_outboxObj.refreshList() and SMSManager.getObj().clearMessageDetails(), a new ImageIcon is created from the SYSTRAY.gif path and the result is never stored. Building an ImageIcon from a path string probably has no side effect that matters here, so I drop the statement rather than keep a reference that nothing reads. The comments about selecting the first tab before the change listener exists and about load order stay, because they describe ordering I am not changing.

The same clean-up is needed in sibling files: InmarsatSMSInbox, InmarsatSMSOutbox, InmarsatSMSDraft, ExportSMStoFile and DisplayContactListListener. Those have the doubled String and Message casts, throwaway new JLabel("") calls, and an unused InmarsatSMSOutbox.getJList() call in the draft delete path. Before removing that call, I still need to check that getJList has no side effect. A test, or a manual check, should confirm that the tab titles, column labels and button captions still come from the label map unchanged, and that deleting a draft still refreshes the draft list.